On the wall, rows show the wrong content. When the list scrolls or a row is bound again, titles, post text, dates, like state and link icons land on whichever row was built last, not on the row being bound. A post that comes back without an "isLiked" value crashes the bind instead of just showing as unliked. Post dates are also read as if they were in the device's time zone, though the server marks them with a trailing Z, so the shown day can be off. Each row should show its own post correctly.

Most of the row's views in DataObjectHolder are declared static: posttitle, date, post, imag, commentbutton, sendcomment, thumbButton, facebookLinkImg, twitterLinkImg, links, txtLike and txtComment. The constructor probably assigns them from itemView, so every new holder overwrites the class-wide fields. onBindViewHolder then writes through DataObjectHolder.posttitle and the other static fields, not through the holder it is given. The result is that binding position N updates the views of the most recently created holder. A few fields, such as facebookText, twitterText and likecount, are already instance fields and reached through holder, which is why those parts behave while the rest jumps between rows.

The fix is to make those view fields instance fields and route every use in onBindViewHolder through holder. I don't want to cache per-position state elsewhere or force a rebind of all rows. The ViewHolder pattern already gives each row its own references, and the static modifier is the only thing defeating it. I leave regKey alone because it is a String, not a view, and the row contents don't depend on it. Any other code that reaches these fields statically, such as listeners or other classes, still needs a look, because it will stop compiling once the static modifier is gone, and that is useful in itself.

The like state has a separate crash. isLiked is computed as getIsLiked() when that is non-null, otherwise null, and then isLiked.equals("true") is called directly. A post without the field throws a NullPointerException. Writing the comparison as "true".equals(isLiked) keeps the documented rule that only the exact string "true" means liked, and makes a missing value fall into the unliked branch. I'll update the comment to say that an absent value counts as unliked too.

The date comes in as yyyy-MM-dd'T'HH:mm:ss'Z'. Because the Z is quoted, SimpleDateFormat treats it as a literal and parses the time in the device's default zone, so a UTC timestamp is read as local time. Setting that first parser to UTC reads the instant as the server sends it. The later steps use fresh formatters in the default zone: format to "yyyy-MM-dd HH:mm", parse back, then format as "MMM dd yyyy". So the shown date becomes the local calendar day of that instant. Those steps stay as they are, seconds are still dropped, and the ParseException path still leaves the old text in place. I need a TimeZone import for this.

For edge cases, the facebook and twitter link handling keeps its existing rules: null or the literal string "null" means no link, and links is set to GONE first and then shown if either link exists. With per-holder fields, that reset now acts on the right row. The image branch changes only in which view it targets.

A test should pin two things down. First, create a second holder, bind it to position 2, then rebind the existing holder at position 0, and check that the second holder's title view still shows post 2's title. Under static fields it would have been overwritten. Second, build a GetAllPostResponseData from JSON with no isLiked, bind it in a fresh adapter, and check that the content text appears and the LikeButton is not liked. That proves the bind completes instead of throwing.